Two things go wrong on the wine selection screen. When a filter is chosen, the buttons that get highlighted are not just the ones with an active filter. Any filter whose dialog was merely opened also lights up, even if nothing was picked in it. The highlighting should show exactly the filters in use. Also, when the server answers with an empty set of wines, the screen fails instead of telling the user that no wine fits. That case should give the same "no wine available" result as an empty answer.

In addFilter, the value goes into extras, and then each of the five buttons (price, color, capacity, bio, fizzing) is set to SELECTED_VIEW if its dialog field is non-null. A dialog field is probably assigned as soon as the dialog is built for display, and it only goes back to null when the reset branch clears it. So a dialog that was opened and closed without a choice still counts as a chosen filter. The next pick from any other dialog then highlights that button too. The state that actually drives the request is extras, so I will test each button with extras.containsKey on its tag string (PRICE_TAG_ID, COLOR_TAG_ID and the others). I could instead null the dialog fields more aggressively, but that would still tie highlighting to UI objects and not to the filter in use. The reset branch still nulls the dialog so the next opening inflates a fresh layout with no radio checked. The comment there that says addFilter reads these fields is no longer true and has to go. I should still check that reset also removes its key from extras, or a reset button would light up again on the next pick.

For the wine parsing, winesJSON.names() returns null when the "wines" object has no keys, and the loop then calls length() on null. I will return a ServerResponse with Messages.REQUEST_ANSWER_NO_WINE_AVAILALBE right away, before the try block, which matches how an empty answer is treated.

Tests should pin down three things. Opening a dialog without choosing, then choosing a filter elsewhere, highlights only the chosen button. A reset button stays unhighlighted afterwards. A response with an empty "wines" object yields the no-wine-available message.